This activity talks to the HTTP client and the page router through calls with unclear short names: `i_2.b(...)`, a chain of `.a(...)`, a response type `j_2` read through `d()`, `e()` and `b()`, and a router reached through `a_2.b()` that ends in `.t()`. Nobody can tell from reading it which call sends a parameter, which one runs the request, or which route extra is typed how. I want these call sites written against the libraries' real public API names, so the store list, paging, store details and team picker flows stay readable and maintainable. Their behaviour must not change.

Today `refreshData` builds a request to `ApiUrls.UNSTOCK_STORE_LIST` with `staff_id`, `sub_id`, page 1 and `per-page` 20. On success it replaces `storeList` and `page` and updates the refreshing state. On failure it shows the error message. In both cases it clears loading. `loadMoreData` does the same but asks for `page.getCurrentPage() + 1`, and it only touches `storeList` and `page` when the result is non-empty. Store details opens `/app/store/details` with `KEY_STORE_ID`. The team picker opens `/app/team/select` with `KEY_OBJECT`, `KEY_DATA` and `KEY_LIST`, and uses request code 10. Every one of these steps is spelled `.a(...)` or a single letter, so the meaning lives only in the comments.

The cause is just naming. The logic is fine, but the calls do not say what they do. That is why I treat this as a pure renaming. The client entry becomes `Kalle.get` and each `.a(key, value)` becomes `.param`. The final `.a(callback)` becomes `.perform`, and the override becomes `onResponse(SimpleResponse<…, String>)`. On the response, `d()` becomes `isSucceed()`, `e()` becomes `succeed()` and `b()` becomes `failed()`. On the router side, `a_2.b()` becomes `ARouter.getInstance()`, `.a(path)` becomes `build` and `.t()` becomes `navigation()`. The typed extras get their explicit `withString` or `withParcelable` forms. I could instead wrap these calls in a small project helper, but that would add a layer and change the call shape. The other screens doing the same work, such as `TeamActivity`, `TraceListFragment` and `StoreFollowUpDataActivity`, use the direct library calls with the same mapping, so I follow them for consistency.

The risky spot is overload resolution. A single name `.a` on the router hid which typed extra each value went into. I need to pick the right one per key. `storeInfo.getId()` goes in as a string, matching how `TeamActivity` passes `KEY_STORE_ID`. `defaultTeam` probably goes in as a parcelable. I still need to check the types of `selectedTeam` and `memberList`, and what the picker reads them as. `memberList` in particular may need a list-typed extra. The last step, `.a(this, 10)`, must become the navigation variant that takes an activity and a request code. It has to keep 10, because `onActivityResult` checks that value. Every step in that chain has to be converted, or it will not compile against the named API.

On the network side, the `onResponse` signature must match the abstract method `MessageCallback` now declares. Otherwise the `@Override` method will not compile. I should confirm that in the `MessageCallback` class itself. The other converted screens pass `.tag(this)` on their requests. This activity never did, so I leave it out to avoid changing cancellation behaviour. `loadMoreData` still reads `page` from an earlier refresh. The conversion does not change that dependency.

Beyond this activity, the imports switch to the library packages, and the remaining screens still using the short-named calls need the same treatment. The other converted screens also map permission and dialog builders, so any leftover use of those elsewhere probably needs a look too.

A test should pin down several things. A refresh sends page 1 and `per-page` 20 with the staff and sub ids. A load-more sends the current page plus one. A successful refresh replaces `storeList` and `page`. A failure passes the failure message to `presenter.showMessage`. `setLoading(false)` runs on both paths. On the routing side, a test should check that the details route carries `KEY_STORE_ID` as a string, and that the team picker starts with request code 10 and all three extras.